The product detail screen leaves its shared static handler pointing at a handler owned by a screen that has already been destroyed. Pending messages can still reach that dead screen, and the screen can leak. When a detail screen closes, it should stop its messages and release the reference. A newer detail screen that is still open must keep working.

In onCreate, ProductDetailActivity sets the public static `handler` to a new Handler. ProductSizeAdapter uses that handler to report cart changes with message 0. The handler's callback is an anonymous class, so it holds the activity. Nothing ever clears the handler or its queue. After the activity is destroyed, the static field still holds the handler. Queued messages still get delivered, and the handler keeps the activity in memory.

My plan is to keep a private reference to the handler this instance created. In onDestroy I remove all of its callbacks and messages. I clear the static field only if it still points at this instance's handler. That check matters because a second ProductDetailActivity can be created before the first is destroyed, for example when one product screen opens another. Setting the field to null without the check would break the newer screen's cart updates. A test should check two things: the static field is null after the only instance is destroyed, and it still points at the newer instance's handler when an older instance is destroyed.